The view-binding class for GuideFragmentThree keeps the settings button's view in a field whose name is a hex-like string, `view7f090216`. That name says nothing about which control it holds, which makes unbind() hard to read and check. Rename the field after what it holds, the same way the sibling binding classes are being tidied.

Today GuideFragmentThree_ViewBinding looks up R.id.tv_setting with findRequiredView and wires a DebouncingOnClickListener that calls target.click. It keeps the view in `view7f090216` for one reason: so unbind() can null the listener and drop the reference once `target` is cleared. Nothing in the name ties it to tv_setting, so a reader has to trace the constructor to learn what unbind() is releasing. I'll name it `settingRef`. The other bindings get the same `…Ref` pattern, such as `helpRef` and `backRef`, which keeps the classes consistent.

This is a pure rename of a private field. There are four use sites: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour stays the same. The lookup, the listener, the "Bindings already cleared." guard and the order of clearing are all untouched. Because the field is private, nothing outside the class should break, but a compile is the real check. A test could bind, click tv_setting, unbind, and then confirm the listener is gone and that a second unbind() still throws IllegalStateException.